When the owner approves or rejects the last pending mic request in the apply-mic list dialog, the list empties but the "no requests" empty state does not appear. The dialog then shows a blank area. Reopening the dialog does show the empty state. After the last request is handled, the dialog should show the empty state right away, the same as it does on load.

In both the approve and the reject success callbacks, the handled applicant is taken out of applyUsers and the adapter is notified. The list is not reloaded. The comment on approve says outright that relEmpty is left as it was. So if the dialog opened with requests, relEmpty stays hidden after the final one is removed. The list shows nothing and gives no hint why. A fresh load probably sets relEmpty based on whether the data is empty, which is why reopening looks right.

I could reload the list from the server after each action, but the code deliberately drops the entry locally. So in each callback I set relEmpty to VISIBLE when applyUsers is empty and to GONE otherwise, right after notifyDataSetChanged. The GONE branch also covers the case where requests remain. Both branches need the same line, and the comment should be updated. A test should approve the only request and then wait for relEmpty to become visible.